Patient documents captured from the image capture screen behave as if they belong to the bill that opened the screen. They are stamped with that bill, so opening the visit through another bill hides them. Their author also shows as the login name, not as the group's users are named. A patient document should belong to the patient: it should be listed for the whole visit and show its author properly. Uploading should still happen once the capture finishes.

Right now refreshDocumentLists hands mDocumentFileInfo to PatientDocuments.getPatientDocuments with type 2. mDocumentFileInfo carries whatever bill launched the screen, so the list is probably narrowed to that bill. DocumentSaver also stamps every captured document with getBillId, so a patient document (context type 1) is tied to one bill. I'm changing DocumentSaver to skip the bill for context type 1 and to set the author as "Last, First" from the chat user record, falling back to the user name when the last name is empty. On this screen I'll build a bare PatientDocument2 that carries only mPatientVisitId and query with that, so the list covers the visit. Clearing the bill on mDocumentFileInfo itself would be the other route, but that object is probably still needed for the capture extras.

DocumentSaver.saveDocuments no longer calls SoapService.uploadSavedPatientDocuments. The caller now owns the upload, so in onActivityResult, on RESULT_OK for request 800, I start it after reading the returned document. If the result isn't OK, the next sync is left to pick the files up. Other callers of saveDocuments still need a look, since they lose the upload they got before. A test should check three things: a document saved under one bill is listed when the screen opens from another bill of the same visit, context type 1 gets no bill id, and the author falls back to the user name when the last name is empty.